The release-car list builds the picture viewer's entry for each car in two places, on the first load and again when the list is rebuilt after a refresh. Each place copies the same JSON construction with keys "s", "n" and "id" for the small image, big image and photo id. Because the two copies can drift apart, the viewer may get differently shaped entries depending on how the list was filled. Each car's viewer entry should be produced one way only, with no change to what the viewer receives.

Right now ReleaseCarFragment creates a JSONObject inline in two spots. One is the first-load loop that parses each photo object into a ReleaseCar. The other is the refresh path that clears publicList and walks releaseCars again. In both spots it puts "s" from getImageaddsmall(), "n" from getImageaddbig() and "id" from getPhotoId(), then adds the stringified object to publicList. The key meanings are written down in a comment at only one of the two spots. The refresh copy also puts the add outside its try block, after the catch. That is the only structural difference between them.

I'll move the construction into a private static helper that takes a ReleaseCar, returns the JSON string and declares JSONException, and put the key comment on the helper. Each call site then becomes a single publicList.add around the helper call. In the refresh loop that call sits inside the existing try. So when a put fails, nothing is appended, whereas before a partially filled object would still have been added. The JSONObject put calls are written with plain string keys, and the values come from getters whose types are not given here. This makes a failure unlikely in practice, but the ordering is now consistent with the first-load path. A shared utility across classes would be the other option. ReleasePhotoFragment does the same thing for ReleasePhoto, but the two fragments use different types. So I'll give each fragment its own small helper rather than introduce a common interface.

A test should build a ReleaseCar with known small and big image URLs and a known id. It should check that the helper returns a JSON string with exactly those three values under "s", "n" and "id". After both a load and a refresh, publicList should stay the same length as releaseCars and be in the same order.